When the market-condition object is missing from a store request, the store transaction fails immediately with a null pointer while it fills in default tenant, company and department numbers. It should instead get far enough to reach the missing-object handling that comes later in the method.

Right now the method reads "is-planet" and then calls setTenantNo on jsMarketCondition straight away. Off planet it also calls setCompanyNo and setDepartmentNo, each defaulting to 1. None of these calls checks for null. The old comment says it plainly: this runs before the null check further down, so a missing jsMarketCondition throws here. That later check, along with whatever handling it does, is never reached, and the caller gets an unhandled exception instead.

I'll wrap the default-setting block in a guard for jsMarketCondition being non-null. Moving the later null check up is the other option, but it would change the order of how the result is built, so the guard is the smaller change. The planet branch stays as it is: on planet, the company and department numbers from the request are kept. The stale comment about the throw goes away.

A test should send a request with no market condition and check that it reaches the later null handling rather than throwing. A second test should check that the defaults are still applied when the object is present, both on and off planet.